The charge-history queries in the battery status database helper fill each record with a time and a speed, but the chart screens read a record's date/time and its value. Because the field names on the two sides do not agree, the daily, weekly and monthly charge charts cannot be fed from the database as it stands. The records the database returns need to carry the end time and average speed in the fields the charts read, so the history charts show real charging data again.

Each of the three query methods in BatteryStatusDatabase builds a ChargeRecord from the cursor. It reads the "end_time" and "speed" columns and stores them in endTime and speed. Two of the methods walk every row into an ArrayList. The third returns a single record, or null when the first row's end_time is null. The record type now exposes dateTime and value as the fields the charts read, next to id, level, pluginStatus and the numbered columns. The chart fragments, such as MonthChartFragment and WeeklyChartFragment, now hold ArrayList<ChargeRecord>, so the database has to write into those names.

The narrowest fix is to keep the SQL and the column names exactly as they are and only change which fields get assigned. end_time goes into dateTime and speed goes into value. I do not want to add alias fields or rename the database columns. The record class documents dateTime and value as the chart contract, and the stored schema should stay as it is.

The null guard on the single-record lookup stays as it is. The cursor and database close calls also stay where they are. Anything else that still reads endTime or speed on a ChargeRecord will stop compiling, so I need to search the project for those names. A test should insert a few rows, run each query, and check that dateTime equals the stored end_time and value equals the stored speed. It should also check that the single lookup still returns null when end_time is null.